The view binding classes import ViewBinding and ViewBindings from an unclear l2 package. They also read view ids from nested R.ViewIds and R.KigexViewIds classes instead of the standard R.id. The import free tests binding, along with the other hand-written bindings, should use the AndroidX viewbinding types and ordinary R.id references, so they compile against the standard toolchain.

Right now ImportFreeTestsBinding implements l2.ViewBinding and resolves app_bar and fragment_container through R.ViewIds. It resolves toolbar through co.marshal.kigex.R.KigexViewIds. These names don't match how Android generates resource ids, so the class depends on unusual holders and not on R.id. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and point each id at R.id. The split stays as it is: the toolbar keeps coming from the fully qualified co.marshal.kigex.R, and the other two come from the imported co.classplus.app.R. The lookup order and the labeled-break failure path also stay unchanged.

The same rewrite is needed across the sibling bindings, including FreeTestTimelineBinding, ImagePreviewBinding, PaymentMethodSheetBinding and InfoWithButtonSheetBinding. Any imports of the nested id classes should be dropped there too. I should still check that the kigex module really exposes toolbar under R.id. A test should inflate the layout and confirm that bind succeeds, and that removing app_bar or fragment_container makes bind throw.